There is no screen test that covers the home screen's slide-in navigation menu or what happens when the user presses back on the home screen. A test is wanted for two things. Picking Settings from the menu should open the profile editor with the logged-in user's username filled in. Pressing back should ask before leaving the app: dismissing the warning keeps the activity alive, and answering "Yes" finishes it. This guards the main way users reach settings and leave the app.

The profile jobs tests already exercise profile editing and photo capture, but only by opening screens directly. Nothing drives the HangsContainerActivity drawer or its back handling. I'll add one test that logs in as "exa" and builds the activity with setup(). I wait until HangManager reports "home_screen_not_hanging" so the home screen has settled. Then I fire R.id.menu_item_settings through the NavigationView's menu with performIdentifierAction. I do that instead of opening the drawer and tapping a row, because the row approach depends on drawer animation and layout in Robolectric. After idling, the next started activity should be a ModalContainerActivity whose profile_edit_username field reads "exa". That pins down that Settings routes to the profile editor for the current user. The same menu-driven style is probably worth using in the rewards leaderboard test too.

For back, onBackPressed should show a dialog containing the warning_exitApp string. The edge case is dismissal. Tapping modal_close_button must close the dialog without finishing the activity, so I assert that the dialog is not showing and that isFinishing is false. A second back press brings the dialog up again, and tapping "Yes" must finish the activity. I need imports for NavigationView and HangManager. HangsContainerActivity, ModalContainerActivity, EditText and the assertion helpers appear without new imports, so I should check they are already imported in this file.